Picking a meetup point when editing a trip currently goes through the location picker, and the goal is to replace that with the location input dialog used elsewhere. Editing and creating trips should then offer the same, more direct way to enter a location.

In EditMyTrip, openMeetupPicker builds a LocationPicker with the activity and calls pickLocation, passing onMeetupPointPicked as the callback. The need is to switch meetup-point entry to LocationInputDialog, which is probably shared with other trip screens. It shows with a callback through show, so I can keep the callback as it is and only change how the dialog opens. I will keep onMeetupPointPicked as the single place where the chosen point is applied to the trip and the map.

The step I still need to check is whether LocationInputDialog's show hands back the same type that onMeetupPointPicked takes now. If it returns a different place model, or a place ID that needs PlaceIdConverter, the callback's signature or body has to change. I also need to check the import for LocationInputDialog and whether LocationPicker has any callers left. A test should open the meetup picker from the edit screen, choose a location, and confirm that the meetup point in the TripEdit or UpdateTrip payload changes. It should also confirm that cancelling the dialog leaves the existing meetup point as it was.